The suspending wrappers around the platform MeasurementManager in Measurement hold their continuation in a type named T7.l_2 and call methods named p() and o(). Nobody reading the code can tell from those names that this is a cancellable continuation, or what those calls do, so the suspend/resume flow is hard to review or change safely. The future-to-continuation runner has the same problem. I want these places to use the standard kotlinx.coroutines cancellable continuation and its named operations directly, with suspension, resumption and cancellation working exactly as they do now.

Each suspending method in Measurement that calls the manager follows the same pattern. It wraps the intercepted caller continuation in an l_2 built with the arguments (1, intercepted continuation). It calls p() before any platform call. It hands the wrapper to the platform through a d_2 callback and a DirectExecutor. Then it returns whatever o() yields, either a finished result or COROUTINE_SUSPENDED. The comments already describe this. p() has to run first so that a callback arriving straight away finds the continuation ready to resume, and o() returns the suspended marker unless the call has already finished. Those comments describe a CancellableContinuationImpl, but the names l_2, p and o say nothing, and that is the whole problem.

So I am replacing l_2 with kotlinx.coroutines.CancellableContinuationImpl. p() becomes initCancellability() and o() becomes getResult(). The behaviour I want is the library's own. Keeping a second, unclear type that only mirrors it adds nothing. I considered keeping l_2 and just renaming its members. That would still leave a private copy of coroutine internals to maintain, and the library class is the one the comments already describe. The import changes to match, and the ordering stays the same: initCancellability() runs before the manager call, and getResult() runs after it.

One detail needs care. The old constructor took the mode first and the delegate second, as (1, continuation). The library constructor takes the delegate first and the resume mode second, so the call becomes (intercepted continuation, 1). If I swap the type name and keep the old argument order, the code will not compile. The value 1 has to stay the same, because it selects cancellable resumption. Every method needs this fix: getStatus, registerSource and registerTrigger, which actually suspend, and also deleteRegistrations, registerWebSource and registerWebTrigger, which build the continuation and then hit throw null. I am not touching what those last three do after construction. This change is limited to the continuation type.

Other code has to move with it. FutureContinuationRunner stores the continuation in a field typed T7.l_2, takes it in its constructor, and reads it back in run(), where a cancelled future leads to cancel(null). All three places need the library type. cancel(Throwable) exists on the library class, so that call stays as written. d_2 receives the continuation in its constructor and probably resumes it, so its parameter type and whatever resume call it makes still need a look. The same goes for any other caller that builds an l_2 or calls p() or o() on one. Once nothing references l_2, I can check whether the class itself can go.

The edge cases follow from the comments. A callback that fires synchronously on the calling thread, through DirectExecutor, has to resume a continuation that is already initialised. Then getResult() returns the value instead of COROUTINE_SUSPENDED, and registerSource and registerTrigger still report Unit. Cancelling the caller's job while the call is suspended has to cancel the continuation rather than leave it hanging. In the runner, a cancelled future must cancel the continuation before getDone is reached.

A test should pin down these points. getStatus with a fake manager whose callback fires immediately should return the integer without suspending. With a delayed callback, it should suspend and then resume with the value. registerSource and registerTrigger should complete with Unit in both cases. Cancelling the calling coroutine during a pending call should end it with a cancellation. For the runner, a cancelled ListenableFuture should leave the continuation cancelled, and a completed one should resume it with the future's value.